The trade repository tags each converted list item with a bare integer view type: 92 for sale games, 90 for home trades, 28 for game-detail trades, 94 for my trades, 98 for my trade orders, 95 for trade collections and 91 for trade dynamics. Nothing ties these numbers to the adapter's holders. A mistyped number or a clash with another item's code would quietly render the wrong row. The wanted outcome is for every trade list conversion to name its holder type instead of hard-coding a number. This matches the way the item beans across the app are being moved over.

In this repository, each paging request has an onConversion callback. It walks the returned list of GameBean, TradeBean, TradeOrderBean or TradeCollectBean, sets `it.type` to a literal integer, and copies each item into an ArrayList<Item>. The numbers are 92, 90, 28, 94, 98, 95 and 91. Each one only means something to whatever layout code maps it to a view holder. The code here gives no hint which holder that is, and no guard against two lists picking the same value by accident.

The same cleanup is happening across the bean classes. TradeRecordItem, MissionConfigBean, ActivityItem, the exclusive-welfare items, EssenceGameItem and others now return named values from HolderType in com.teldavex.muyao.common.vlayout instead of literals like 51, 60, 18 and 83. I'll use that same object here. A separate constants file just for trade would split the registry and bring back the collision risk I'm trying to remove. I'll import HolderType and assign HOLDER_SALE_GAME, HOLDER_HOME_TRADE, HOLDER_GAME_DETAIL_TRADE, HOLDER_MY_TRADE, HOLDER_MY_TRADE_ORDER, HOLDER_MY_TRADE_COLLECT and HOLDER_TRADE_DYNAMIC in place of the literals.

This only works as a pure refactor if each constant keeps the exact integer it replaces. I still need to check those values in HolderType and make sure none of them duplicates another constant. The holder registration in the adapters should probably move to the same names too, so both sides of the mapping point at one definition. That registration needs a look. The TradeOrderBean list feeds two different types, HOLDER_MY_TRADE_ORDER and HOLDER_TRADE_DYNAMIC, so I have to be careful not to swap them. Null lists still give back an empty ArrayList, since the `t?.forEach` handling stays as it is.

A test should pin down that each conversion labels every item with the expected HolderType constant, and that those constants still equal the old numbers. A check that the HolderType values are distinct would also catch future clashes.